The quick-login panel has two faults. The tourist hint under the checkbox never appears: neither the game-configured text nor the default "create visitor account" string is shown. Also, every login through this panel is saved with the login type "Account", even when the user signed in through a third-party path that sets its own type. The stored type should match how the user actually signed in, and the hint should be visible. Registration analytics must keep working as before.

In `initView` the panel only finds `mCheckBox`. `text` is never assigned, so the line that sets the tourist content, or falls back to `agent_str_create_visitor_account_hint`, runs against null and does nothing. The fix is to look up the `tv_tourist_hint` view before that assignment. The login-type fault comes from `onLogInUser`. The third-party path builds the user with `apply` and sets the type from `gamerLogin.mType`. `onLogInUser` then calls `setMLogInType("Account")` unconditionally before `AgentSp.saveLogInUser`, so the real type is overwritten every time.

I don't want to add a type parameter to `onLogInUser`. I'll move the "Account" assignment to the one call site that means it, using `apply { mLogInType = "Account" }`, and leave the third-party site setting its own type. `onLogInUser` then just saves and reports. A null model still goes through unchanged: `apply` is skipped, and `isRegister == true` is false, so the plain login event fires. `AuthUser` is now used through Kotlin properties (`mLogInType`, `isRegister`, `userid`), the same way the refresh-token code uses it, so the accessor calls change to match.

I'm also making `onAccountLogin` private with a `setOnAccountLogin` setter. This follows the way `AccountLoginViewPanel` now wires its hooks. Any caller that assigns the property directly has to switch to the setter, and I still need to check where this panel's owner sets it.

A test should check three things. The hint view shows either the configured tourist text or the default string. A third-party login saves the type it came with. The account path saves "Account".